Tests that need to tap a link inside a piece of text, such as the membership agreement link on the registration form, have no way to do it. The test helper can only press the centre of a whole view, and that point may not fall on the linked words. Tests should be able to touch given words within a text view, the way a finger taps a link, so that opening agreement texts can be checked as a user would actually reach them.

Today `touch` takes the view's global visible rect and dispatches a down and an up at its exact centre to the view's root. That root then routes the events to whatever is drawn there. For a text view whose clickable span covers only part of the text, the centre can land on plain words or on blank space, so the link never fires. I want an optional `words` parameter. When it is null, the behaviour stays exactly as it is, so existing callers don't change. When it is given, I cast the view to TextView and find the offset of the middle character of those words. I take its line from the layout and compute x from `getPrimaryHorizontal` and y from the midpoint of the line's top and bottom. Both are shifted by the total left and top padding and by the view's location in the window.

I use window coordinates because the event goes to the root view. The `words` must actually occur in the text. Otherwise `indexOf` returns -1 and the touch lands in the wrong place, and the tests should first bring the view onto the screen. The registration test should pin down that touching "Müşteri üyelik sözleşmesi" starts AgreementDetailActivity, and that its web view loads the agreement's heading.